On the "Mine" screen, the floating pinned header (xuanfu_xiding) does not behave correctly while scrolling. On API 23 devices the scroll listener is never attached. Where it is attached, the header is hidden on every scroll event whatever the scroll position. After the layout is rebuilt, old module views can also be treated as current. The header should show and hide according to scroll position on all supported versions.

The scroll handling sits behind `Build.VERSION.SDK_INT > 23`, but `View.setOnScrollChangeListener` is available from API 23, so Marshmallow devices never get the listener. The comment above the check even admits that mismatch. I'll change the check to `>= 23` and correct the comment. Inside the listener, after the if/else that decides whether `xuanfu_xiding` is shown, there is an unconditional `setVisibility(View.GONE)` plus a background reset. That wipes out the visible branch every time, so the pinned header can never stay visible. Removing those two trailing calls lets the branch logic decide.

While rebuilding, the loop over `llRoot` children assigns `examineBacklogView`, `mineInfoViewNew` and `mineManageView` only when a matching child is found. If a module disappears from the new layout, the field keeps pointing at a detached view, and the scroll code checks things like `mineInfoViewNew.getVisibility()`. I'll reset those three fields to null before the loop so the null checks mean "not in this layout." A test should check that the header appears once scrolled past the threshold on API 23, that it hides again when scrolled back, and that a layout without the info or manage module doesn't use stale views.